The load images dialog never shows its quick-load controls: they are built but never placed, so users only get the manual load section. Quick load should appear in the dialog, above the manual load, so users can actually use it.

In initComponents, jPanel1 gets a GridBagLayout and SlowPanel, with its SlowSubPanel, is assembled for the manual load. QuickPanel is probably configured elsewhere in the dialog, but it is never added to any container, so it never appears on screen. The fix is to add it to jPanel1 rather than redesign the dialog. It goes at gridx 0, gridy 0, filling both ways, anchored north-west (18), with weightx 1.0 so it takes the full width. A 10-pixel bottom inset separates it from the manual section.

I still need to check where SlowPanel sits in jPanel1. If it also claims gridy 0, the two will overlap and it has to move down a row. Any row after it needs the same check. I keep the numeric fill and anchor values to match the generated style around them. A test should open the dialog and assert that QuickPanel is a visible child of jPanel1. It should also check that QuickPanel lies above SlowPanel and does not share its row.